Going back from a web page to a native page in the shell leaves the web page's title in the header. For example, going back from "Form" to "Example" still shows "Form". The header should show the title of the native page the user returned to, so they can tell where they are.

The shell handles footer events such as "navigateForward" and "navigationComplete". After a forward step to a web page, the title follows the label, so "Form" is shown. After a "navigationComplete" event with direction "back" whose menu entry is a NATIVE item, the title apparently is not restored from that entry. The likely cause is that the back path only updates the title for WEB entries, or it never looks up the label recorded when the native page was first opened. The fix probably needs the handler to find the earlier entry by its id, here the fragment class name, and reapply that entry's label.

The test should push a native page and then a web page, and check that "Form" is shown. It then fires a back "navigationComplete" carrying only the native id and type, with no label, and checks that "Example" is shown. That absence pins down that the label must come from the recorded history and not from the event itself.